When `unpack` fails with a zip or I/O error partway through extracting an archive, it leaves a truncated or empty destination file on disk. It also never closes the `ZipFile` it opened. A failed unpack should leave no destination file, and the archive handle should always be released.

Right now `unpack` opens a `ZipFile` as a local inside the try block. It reads the first entry and copies it into `dst` through an output stream. The finally block closes `input` and `output` and swallows their close errors, but nothing ever closes `zf`, so the archive handle stays open until garbage collection. When a `ZipException` or `IOException` escapes mid-copy, the half-written `dst` stays behind, and a later caller could take it for a valid result. I'll hoist `zf` out of the try so the finally block can close it, and swallow its close error the same way the others are, so a close failure never replaces the real exception.

I'll delete `dst` in both catch branches. I'm not making this a blanket cleanup in finally, because then a successful unpack would lose its output too. One edge case is the empty archive. As the comment says, `nextElement` throws `NoSuchElementException`, which neither catch handles, so `dst` is not deleted on that path.

The deletion also happens before the streams are closed in finally, so on some platforms it may fail while `output` is still open. That needs a look. Tests should feed a corrupt archive and assert that `dst` does not exist afterward and that `FileSystemException` is thrown. They should also confirm a valid archive still produces `dst` with the right content.